The interactive launcher, which runs the app under Robolectric and reads typed commands, can only click a view, set text, go back, print the tree, take a screenshot and quit. So I can't pick a row in a list, and I can't move a paged view to its next page. Screens that are driven by tapping list entries or by swiping pages are therefore out of reach from the console. I want console commands for both, and I want the help text to list them.

Today the command loop splits each input line into words. It handles click by calling performClick on the view that find returns. It handles text by calling setText on a TextView, and it also handles back, shot, tree and quit. Anything else, except an empty line, prints the usage line. An AdapterView row is not a view that can be found by id, and performClick on the list itself does not fire its item listener. A ViewPager has nothing to click to change pages. Those two gestures need their own commands.

For "item <list id> <row>" I cast the found view to AdapterView<?> and call performItemClick. That fires the same OnItemClickListener a real tap would, with the position and the item id from getItemIdAtPosition. Its view argument has to be the on-screen child, so I subtract getFirstVisiblePosition from the row before calling getChildAt. If the row is off screen, that child is null, and the listener gets a null view. Listeners that use only the position still work. For "swipe <pager id>" I call setCurrentItem with the current index plus one. I don't fake a touch drag, because a programmatic page change gives the same end state and is easier to trust under Robolectric. Past the last page, ViewPager should clamp the index. A wrong cast, a non-numeric row or a missing argument throws a runtime exception, and the existing catch prints it as "! …". Those mistakes therefore don't crash the loop.

I also update the class comment and the fallback usage string to mention the new commands. A check should click a known list row and see the listener fire with that position, and it should see the pager advance by exactly one page.